The view binding class for the loading-entry (reject) screen does not fit ButterKnife's runtime contract. It calls helper classes with unclear names in a `b.c` package. It overrides a method called `a()` instead of the `unbind()` that `Unbinder` declares. Its view ids come from `com.just.agentweb.R` rather than the app's own resources. As a result the class probably does not compile against ButterKnife, and the ids may not match this app's layout. The binding should use the standard ButterKnife runtime, implement `unbind()` properly, and resolve ids from the app's own `R`, like the other screens' bindings.

Today the constructor fills `mLoginGroup`, `mToolbar`, `mTitleTv`, `mAccountEdit` and `mRecyclerView` through `c_2.b(...)`. It looks up the submit button once with `c_2.a(source, ...)` and casts that same view to `Button` with a second `c_2.a(...)` overload. It then attaches a `b_2` listener whose `a(View)` forwards to `target.onClick`. The teardown method is also called `a()`, so the class says it implements `Unbinder` but never supplies `unbind()`. What `b_2` and `c_2` are is unclear. Their call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and the class doc already describes those roles.

I could keep the `b.c` helpers, or add thin wrappers named after them. That would leave a second, unnamed copy of ButterKnife's helpers that has to stay in sync with the library. It would also still leave `unbind()` missing. Pointing straight at `butterknife.internal` is simpler. It is also what the sibling bindings are moving to: LoginActivity, TiXianActivity and MainPagerFragment all get the same swap from `c_2`/`b_2` to `Utils`/`DebouncingOnClickListener`. The `R` import needs its own fix. `com.just.agentweb.R` belongs to another package, and `login_group`, `tv_title`, `edit_input`, `pic_recyclerView` and `btn_register` belong to this app. So I switch to `json.chao.com.qunazhuan.R`, and I still need to check that each of those ids exists there.

The submit button needs care. It must stay a single lookup, `findRequiredView` followed by `castView` on that same `clickView`, so the field and the click source are one view and the description strings keep naming both `mRegisterBtn` and `onClick`. The listener override becomes `doClick`. `DebouncingOnClickListener` ignores rapid repeat taps, which is probably the intended behaviour for a submit button. Renaming `a()` to `unbind()` keeps its body unchanged: it keeps the `@CallSuper` annotation and still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The class doc should then say `unbind()` instead of `a()`. Any caller that invoked `a()` on this binding probably needs updating too, and that still needs a search.

A test should inflate the screen's layout and bind it. It should check that each field is non-null and has the expected type, with `mRegisterBtn` being the same instance that received the click listener. A click on `btn_register` should reach `onClick` once, and a quick second tap should be swallowed. Calling `unbind()` should clear the bindings, and a second call should throw the "Bindings already cleared." exception.